The notifications dependency-injection factories, including the one that supplies the remote notifications store, rely on a raw `Provider` and an `ObjectEquality` null check from a package called `unnamed`, whose purpose is unclear. They should instead implement Dagger's own typed factory contract and use Dagger's standard non-null check on provided values. That way the component graph wiring the notifications client gets properly typed instances.

The remote-store factory currently implements a raw `Provider` imported from `unnamed`. Callers therefore see an untyped provider rather than one of `NotificationsRemoteStore`. The static `provideRemoteStore$client_notifications_platform` method asks `NotificationsClientDataModule.INSTANCE` for the store, passes it to `ObjectEquality.checkNotNullFromProvides` and returns it. The `apiProvider` field is also typed against that unclear `Provider`. I want the class to implement `dagger.internal.Factory<NotificationsRemoteStore>`, use `dagger.internal.Preconditions.checkNotNullFromProvides`, and take `javax.inject.Provider` for the field. A rename alone would leave the factory untyped, so I am not doing that. Making `Factory` generic over the store type is what lets the graph consume it as a typed provider of that binding.

The field stays a raw `Provider`, which the existing "rawtypes" suppression still covers. The constructor and any `create` method probably need a look to confirm their parameter types match. The sibling factories need the same switch: the local store factory and the fetch, delete, stream and legacy use-case factories. The local store factory is stateless, so it needs no `javax.inject.Provider` import. A test should pin down three things: `get()` returns the module's store, a null from the module still fails the non-null check, and the factory is usable as a `Factory` of the store type.